The date-format constant in CalendarUtil has a misspelled, misleading name, STR_FOMATER_DATA, for the "yyyy-MM-dd" pattern. It reads like a typo and suggests "data" rather than "date", which makes the call sites in the splash frequency logic and in the reporting payload harder to read and search. Give the constant a correctly spelled, descriptive name and update every place that uses it. Behaviour must stay exactly the same: the same format string, the same stored daily markers, and the same reported dates.

CalendarUtil exposes a single public constant holding "yyyy-MM-dd", and getDateTimeNow formats the current date with whatever pattern it is passed. In SplashConfig the constant is used in three places. Two are in the daily frequency cap: the stored "adcdn_todaySplash" plus str value is compared with today's date, the counter keyed by str plus sKey is cleared when the day has changed, and then today's date is written back. The third is the "add_date" field in spInfo. The name STR_FOMATER_DATA is simply misspelled and names the wrong word.

I'm renaming it to STR_FORMAT_DATE. I'm not adding a new constant alongside the old one or a deprecated alias. It's a plain static final String inside the SDK, so a clean rename keeps a single source of truth. The pattern value stays "yyyy-MM-dd". That matters because dates already stored under the SP keys must keep comparing equal on the same day. A different format would reset every user's daily count once, or would never match at all.

Because the constant's old name goes away, other classes that reference it will fail to compile until they are updated. So I need to search the whole project for STR_FOMATER_DATA beyond SplashConfig and CalendarUtil, since other ad-type configs probably use it too. A test should pin down that CalendarUtil.STR_FORMAT_DATE equals "yyyy-MM-dd" and that the splash daily counter still resets only when the stored date differs from today.